The LaunchedEffect blocks and composable lambdas across the UI implement a project-local two-argument function interface through a method named `i`. Ordinary Kotlin or Java code expecting a standard function type cannot take them or call them. They should be standard Kotlin function types, so they interoperate normally and behave the same.

Right now `d0` implements `j5.e_2` and overrides `i(p1, p2)`. That method starts a suspend block collecting the `urls` flow into `UrlNavigationCollector`, using `p2` as the continuation. `b_2`, `c.e_2`, `ToolbarLambda`, `BookmarkItemContent`, `HistoryItemContent`, `IconLambda` and `DialogLambda` follow the same pattern. In `ComposeHelpersKt` the call sites cast to `j5.e_2`, `j5.c_2` or `j5.a_2` before handing the lambdas to the effect and navigation helpers. In Kotlin I'll make `d0` extend `(Any?, Any?) -> Any?` and rename `i` to `invoke`. The Java classes will implement `Function2`. The collecting body stays exactly as it is.

I won't write an adapter that wraps the old interface, because it would leave two parallel function types in the codebase. The casts and parameter types in `ComposeHelpersKt` become `Function0/1/2`, including the `NavigationScaffold` and `SearchScreen` signatures. Whatever receives these, such as `d_2.f`, `z_2.s` and `i6.l_2.i`, probably needs its parameters retyped as well, and that needs a look. A test should confirm that invoking the kind-18 effect still opens every URL the flow emits.